The barcode-reading code is hard to read and maintain because its core calls use single-letter method names. Decoding is `a` or `c` depending on the overload. On a bitmap, `e`/`d` mean width/height and `a(...)` means crop. On a result, `e` means result points and `f` means text. On a point, `c`/`d` mean x/y. The same letter means different things on different types, which makes the region-splitting and point-offset logic hard to check.

The API should use descriptive names: `decode`, `crop`, `getWidth`, `getHeight`, `getResultPoints`, `getText`, `getX` and `getY`. Decoding behaviour must stay exactly the same.

QuadrantReader wraps a delegate reader. Its single-argument entry point forwards to the two-argument one with null hints. The two-argument version then tries each quadrant in turn: top-left, top-right, bottom-left, bottom-right. It crops half-width by half-height regions and shifts each result's points by that region's origin. Only NotFoundException moves it on to the next region; checksum and format errors propagate at once. Last, it decodes a centred region starting at a quarter of the width and height, and a failure there reaches the caller uncaught. RecursiveMultiReader does something related. It decodes once, skips duplicates by text, builds a bounding box from the result points, and recurses into the strips left of, above, right of and below the barcode.

The logic itself is fine; the naming is the problem. The two decode overloads are called `c` and `a`, and `a` is also the crop method on the bitmap. `e()` returns width on a bitmap but result points on a result. `d()` is height on a bitmap but y on a point. To read something like `offsetPoints(result.e(), halfWidth, 0)`, you have to hold a per-type lookup table in your head, and any offset mistake is easy to miss. I want the names to say what they do, matching the usual reader API: `decode`, `crop`, `getWidth`, `getHeight`, `getResultPoints`, `getText`, `getX`, `getY`.

I could add descriptive wrapper methods next to the old ones. But then both names would live on, and callers would keep using the cryptic ones. A straight rename across the Reader interface, BinaryBitmap, Result and ResultPoint is cleaner, with every implementer and caller updated at once. That means the type definitions themselves have to change too, and so does every other Reader implementation and call site in the project, which still needs a full sweep. The compiler will catch misses in the interface methods because of `@Override`. The two `decode` overloads differ in arity, so they don't collide. Comments that still mention the old letters, such as the one about matching on `result.f()`, are worth a look as well.

There are a few edge cases to preserve, none of them new. The top-left quadrant returns its result without shifting, since its origin is (0, 0). `offsetPoints` must still tolerate null or empty point arrays, as its guard does now. In the recursive reader, null points are skipped, and the float-to-int casts for `maxX`/`maxY` determine where each strip starts and how the offsets grow. Crop arguments keep their left, top, width, height order. I must not swap width and height while renaming `e`/`d`, because that mix-up would compile silently.

Tests should pin down behaviour rather than names. A barcode placed in the top-right quadrant should come back with points shifted by half the width. For a 640x480 image with a barcode only in the centre, the points should be offset by (160, 120). A checksum failure in the first quadrant should propagate rather than fall through to the other regions. In the recursive reader, two barcodes in separate areas should both be found with correct absolute coordinates, and a duplicate text should be reported once.